Three things in the one-to-one chat do not work as they should. Tapping the intimacy badge before the CP info has been loaded does not show the pair's intimacy. A dice invitation from the other person can be answered more than once. A paid voice call is not billed after it connects, so the caller is never charged per minute and is never hung up when their diamonds run out. Intimacy should always show, each invitation should allow only one roll, and accepted paid calls should charge the caller and end cleanly when the balance is short. The chat tests should cover all three.

In the chat screen, the intimacy click handler builds an IntimacyInfoDialog straight from the activity's CpInfoBean field. That field is only filled by getCpInfo, and getCpInfo only runs when the CP icon is tapped. So in a fresh chat, for example right after sending a gift, the dialog opens with no data. The activity side makes getCpInfo take an optional Runnable: the intimacy click loads the bean first and then clicks itself again. In the existing gift test I tap chat_im_intimacy straight after the gift and assert that "亲密值：10" appears. That only passes if the fetch-then-retry path works.

For dice, the list adapter now gives an incoming invitation a sifter row of type "1" the first time it is drawn. Answering it moves the row to type 2, so the roll happens only once. My test has Bob send a msgType 6 CustomMsgBean. Ann taps "掷骰子邀请", presses dice_rule_start and waits a second. Then she taps the invitation again, and dice_rule_start must be INVISIBLE, meaning the rules show but no second roll is offered. I dismiss that dialog before the existing sifter checks so they still start clean.

The call screen now charges the caller on connect and again each minute, and listens on BROADCAST_FEE_FAIL to toast "余额不足，请充值", leave and finish. The existing paid-call test stopped at the outgoing invite. I extend it so Bob replies with an av_call message with actionType 3. That connects the call, and then I advance past 60 seconds. With voicePrice 20, the 50 diamonds the test used to grant would cover two charges, so the second charge would go through. I drop the grant to 30: the connect charge succeeds and leaves 10, and the one-minute deduction is refused. The test then pins down the toast, that the call activity is finishing, and that Bob's latest message carries actionType 6. It also checks that Ann ends with 10 diamonds and Bob's score is "20.00".

A few points need care. The first-minute charge must happen at connect and not at the first tick, or the balances come out wrong. Only the caller pays, and mIncoming guards that. end() must stop the timer, so no more deductions are attempted after the hangup. The fake backend behind State probably needs to handle the connect and deduction calls and raise the broadcast when diamonds are short; that still needs a look.